When a player chooses to support the app with an ad, the tests only check that the ad screen opens. Nothing checks what happens after the ad. Both outcomes need to be pinned down. If the ad is not watched to the end, the player sees a short notice, the ad screen closes, and nothing else starts. If it is watched fully, the player is thanked and the match begins.

In SelectDeckActivityTest, the support-ad test clicks button_action_1 and stops at assertStarted(RewardedActivity.class). That only proves the intent went out. RewardedActivity never runs, so the result of the ad is untested. In a Robolectric test a real ad cannot play, so the test needs a way to choose the outcome. I plan a test switch on MobileAds, testAdWatched, that a test sets to true or false and resets to null afterwards. The result is then decided by the test rather than by a network ad.

For the skipped case, I take the started intent with nextStarted(), check its class name, and start RewardedActivity with that intent. I then assert the ad_seen_not_entirely toast, that the activity is finishing, and that nothing else is started. The reset belongs in a finally block so the switch cannot leak into other tests. In LoadingActivityTest, a separate test covers the watched case. It asserts the thank_you toast and that the match starts with ARCH_NB.